The window class still reaches into the GL view through old accessors: a scene getter for the landscape, pause controller and landscape view, and a UI getter for queuing landscape and location tasks. The GL view now exposes these pieces differently, so the window no longer lines up with it. Update the window so every place that starts surprises, pauses or resumes, starts or stops the landscape view, closes the overlay, or queues load tasks goes through the view's current API. Behaviour must stay exactly the same: same guards, same pause counting, same task flags.

Today AppWindow reads the scene by calling glView.getScene() in many places. It uses the scene to start a surprise from a posted GL-thread block, to get the pause controller when preload finishes and in requestPause, to read the current landscape id, to start and stop the landscape view, to close the overlay, and to fetch the landscape view before opening a landscape or selecting a location. Separately, it queues the open-landscape and select-location tasks with glView.getUi().addTask. The view now exposes the scene as a `screen` property, and the task queue as `waitScreenController`, so each call site needs to move to those.

This is a rename at the access points and nothing else. I keep every surrounding guard as it is: the glThreadController.isDisposed() early return before startSurprise, the isDestroyed check in the posted start and stop blocks, the isStarted check in requestPause, and the selectLocationTask null check before reading the landscape id. The pause replay after onPreloadFinished still uses pauseCounter to bring the controller's depth in line. The open path still returns null when the shown landscape id matches and force is false.

I considered adding a local helper in AppWindow that wraps glView.screen, or keeping a getScene() shim on the view so this file would not change. A shim would keep two names for the same thing and would hide which callers are still on the old API. The other callers are moving over too, so switching each site directly is clearer. Reading the property once per call, as the old getter was called once per call, also keeps the ordering of side effects unchanged.

ShotController needs a matching update. It used glView.shotSession with isBusy() and loadedSignal. It now gets the session from waitScreenController, waits on onFinishSignal, and the ShotSession class gets an isBusy() that returns its running flag. I should check that whatever waitScreenController resolves to really offers isBusy() and onFinishSignal, and that onFinishSignal fires at the point loadedSignal used to. If it fires later or earlier, a shot callback could run mid-render. The same file also changes from landscapeController with setCompact and start4 to getTimeSwipeController() with a compact property and start(). That needs a look on the window side as well, since this hunk of AppWindow does not touch it.

On edge cases: the posted blocks run on the GL thread, and `screen` is read only after the disposal or destruction check, just as the old getter was. requestPause still only touches the pause controller once isStarted is true. Before that, counts build up in pauseCounter and are replayed later, so the property is never read before the scene exists. The addTask calls still pass `suppressed` for landscapes and `force` for locations, so whether the wait screen shows stays the same.

A test should check that pausing and resuming before preload finishes, then finishing preload, leaves the pause controller at the expected depth. It should check that opening the already-shown landscape without force returns null and queues nothing, while force queues a task on the wait-screen controller. Selecting a location should cancel the older task and queue the new one with the force flag. A shot taken while the session is busy should defer its callback until the finish signal.